TmodeMainActivity passes bare integer literals where Android expects named flags. It uses 2 for the package-context flag and 0 for the SharedPreferences mode, so a comment has to explain what the 2 means. Readers have to look up the numbers. I want these calls to show their intent directly, with behaviour unchanged, as part of the same cleanup elsewhere in the app.

In TmodeMainActivity the firstResumeKey write goes through createPackageContext("com.skt.tmode", 2). The first sentence of a comment exists only to say that 2 means Context.CONTEXT_IGNORE_SECURITY. The hidden-menu handler opens the "BatteryMain" preferences with mode 0. Both values equal the framework constants Context.CONTEXT_IGNORE_SECURITY and Context.MODE_PRIVATE. Writing the named constant therefore changes no behaviour and makes the comment's explanation unnecessary. I'll cut the comment down to the part that still matters: firstResumeKey is written through the same package context that onResume reads it from. The same cleanup is under way in the add-app activities, SimpleAppAdapter and TmodeIntents, so this file should match them.

This class already refers to Context elsewhere, so it probably needs no new import, but I'll confirm that compiles. There is no logic to test. The checks are that the values are unchanged, that the saved flag still reaches the context onResume reads, and that the battery-low restore still reads the same "BatteryMain" preferences.